Asset streams opened in ResHandler are never closed. This covers bitmaps loaded by GetBitmap, the data file read by GetMapIntArrayInt, and the texture loader. Over a session that loads many assets, this leaks file handles from the AssetManager. Every stream should be released once it has been read, including when reading fails. The texture loader should also make a failed load visible to callers, instead of handing back texture data that looks valid but was never uploaded.

Right now every loader in ResHandler calls getAssets().open(...) inline, on ctx or on context, and passes the result straight into a BufferedInputStream or DataInputStream. It never keeps a reference that it could close, so the stream lives until garbage collection, and an IOException part-way through leaves it open as well. The fix I want is try-with-resources. In GetBitmap and the texture loader I bind the raw InputStream from open() as the resource and wrap it in a BufferedInputStream inside the block. Closing the underlying asset stream is what matters, and the wrapper holds nothing of its own. In GetMapIntArrayInt the DataInputStream can be the resource directly, because closing it closes what it wraps. I prefer this to adding explicit close() calls, because those get skipped when decoding throws.

There is an edge case in the texture loader. When open or decode throws, td is still the TextureData built up front with zero width and height, and it gets returned as if it had worked. I will set td to null in the catch so that callers can tell. That changes the contract, so every caller of the texture loader still needs a check that it handles null. If decodeStream returns null, bitmap.getWidth() will still throw outside the IOException catch, and this change does not address that. A test should load a missing asset and expect null. It should also check that a successful load still returns the same width and height as before.